In DocumentosAsociadosExpedienteAction, the loop that checks whether the first signer's employee records match the job post code and the owning organism uses a one-letter variable `e`. That hurts readability and breaks the project's naming rules. It should get a descriptive name, and the behaviour should stay exactly the same.

The loop takes the first IFirmantesPT from firmantesPTDoc and looks up its employees with obtenerEmpleadosPorCodigo. It walks the list until resultado turns true, and it names each element `e`. It casts that element's getInstanciaEnMotorTramitacion() twice to TrEmpleado to compare getPTOTRABAJO().getCODPTOTRAB() with codPuestoTrabajo and getORGANISMO().getREFORGANISMO() with refOrganismoPtoTrabajo. In Java actions `e` usually means a caught exception, so a reader can get confused, and a name rule probably flags it. The same cleanup is going on across the other actions, such as `t`, `p` and `f`, so I am renaming the variable to `empleado` to match what it holds.

I could also pull the repeated cast into a local TrEmpleado variable, but I am keeping this a pure rename so the logic and the null handling stay exactly as they are. I need to check that no other `empleado` is in scope in this method, because that would shadow it or fail to compile. No new test is needed. The existing behaviour, where resultado turns true only when both the post code and the organism match, should stay covered.